When a judicial expense is recorded in the judicial expenses form for a client who has no vehicles, right after recording one for a client whose debt is in dollars, the form may keep the previous client's currency. The second expense could then be stored in dollars. An expense for a client without vehicles should always be saved in guaraníes, for the amount entered and with no chassis. We need an automated check that keeps this behaviour from regressing.

I don't want to touch FormJudicialesew itself. I want a test in ChapaTest that reproduces the sequence users actually hit. The first client, 7654321, has a dollar credit in ventacre with venc_moneda 2 and a matching vencuota row. The second client, 2345678, has nothing. The quotation table holds 8000 for both buy and sell, so a wrong conversion would show up as a different total. The risk is state left on the dialog between loads. If the currency chosen for the first client survives the second lookup, the new ventacre row gets moneda 2, or an amount converted from 80.000 instead of the plain 80000.

The test opens one dialog and, for each cédula in turn, types it into txtCodCliente, presses Enter, enters "80.000" in txtMonto and clicks btnGuardar. After each save the only message should be "Gasto guardado!!!". Then it reads the ventacre row for 2345678 and expects a total of 80000, currency 1 and an empty venc_chasisjudiciales. Using Sql.fila assumes exactly one row exists for that client. Setup clears clientes, vencuota, judiciales, ventacab and cotizacion but not ventacre, so I should check whether ventacre is cleaned elsewhere. If it isn't, stale rows could break the query. The thousands separator in "80.000" also checks that the amount is parsed as eighty thousand.